The topic details page builds a home-screen presenter and attaches itself to it on every launch, even though the page never asks that presenter for anything: its posts load inside the "最新" and "推荐" tabs. I want the page to stop depending on the home presenter. It should still show the topic header, both tabs and the publish action. Dropping the dependency keeps unrelated home logic out of this screen and its lifecycle.

Today `TopicDetailsActivity` declares `HomePresenter` as its presenter type, imported from the `presenter` package. In `initPresenter` it checks whether the inherited `titleBarView` field is null, creates a `HomePresenter` and calls `onAttach(this)`. As far as I can tell, nothing in this class calls that presenter afterwards. The topic feeds come from `FindChildFragment` instances in `fragments`, and publishing goes through `NewDynamicPublishActivity`. Before relying on that, I still need to search this class for any remaining use of the field. The sibling activities (`InterviewActivity`, `TopicCenterActivity`, `VisitorsActivity`, `NewDynamicPublishActivity`) are moving from `titleBarView` to a field named `presenter`. So this page would otherwise need the same rename, just to keep a presenter it doesn't use.

One option is to follow the sibling pattern and attach a presenter under the new name. That keeps a coupling with no purpose. Instead I'll make the type parameter plain `BasePresenter` and leave `initPresenter` empty, with a comment explaining that the tabs do the loading. The risk is that `BaseActivity` might touch the presenter in its lifecycle, for example detaching it on destroy, and would then meet null. That still needs a look. A test should open the page with a topic, check that both tabs load, tap publish, and then leave the page without a crash.